The stats helper no longer builds. Several card-type and ad predicates on `BasePictorialData` and its group (focus-article card, mixed focus-article first page, new ad, performance ad, information card, service card, op stub, op slide pit, recommend-pull image, first-flip ad) are now declared as functions, and the mix-sort flag is now a property. This file still reads them the other way. I need the call sites brought back in line so the module compiles again. Click and expose reporting must stay exactly as it is, because analytics depends on fields like `id`, `pictype`, `pit_type`, `content_form` and `request_scene`.

Right now `StatUtil` reads these flags with property syntax: `item.isPureFocusArticleCard`, `item.isMixFocusArticleFirstPage`, `item.isNewAd`, `item.isPerformanceAd`, `item.isInformationCard`, `item.isServiceCard`, `item.isOpStub`, `item.isOpSlidePit`, `item.isRecommendPullImage` and `group?.isFirstFLipAd`. It calls `mixSortInfo?.isMixSort()` as a method. The declarations have changed shape: these predicates are now functions, and `isMixSort` is now a plain property. None of those reads resolve anymore. The fix is purely syntactic, and every branch should compute the same value it did before.

I could add property aliases next to the new functions so that old call sites keep compiling. That would leave two spellings for every predicate, and the two would eventually disagree. The same mismatch also shows up in `ExposeStatHelper`, `SlideViewAdapter` and `DisLikeController`, where `isNewAd`, `isMusicCard`, `isOpStub`, `OptionConfig.isScreenAdaptive`, `UIControlUtil.is10UIStyle` and others need the same treatment. So I'll follow the declarations at each call site and not add shims. In `SlideViewAdapter`, `isSupportDirectDisplay` moves the other way, to a property, which matches what happens to `isMixSort` here.

I only touch the members that actually changed. `isColumnCover`, `isEffectivePeriod` and `isBrandAd` are still read as properties in this file. The exposure helper reads `isColumnCover` the same way, so it probably stayed a property. `UIControlUtil.is10UIStyle()` is already called as a function here. Mixing the two forms inside one condition, as in `isMixFocusArticleFirstPage() || isColumnCover`, is fine as long as each side matches its own declaration.

Nullable chains need care. `item?.isPerformanceAd() == true` and `item?.group?.isFirstFLipAd() == true` still yield false when the receiver is null, which is what the property form did. `booleanToInt` and the `content_form` `when` therefore behave as before. For the mix-sort flag, `groupExtraInfo?.mixSortInfo?.isMixSort` is still a nullable Boolean. The existing null checks on `groupExtraInfo`, `mixSortInfo` and `isMix` feed `set_recommend_ad_mix` exactly as before. The `item != null && item.isInformationCard()` guards keep their short-circuit order. `getRequestScene` still returns 16 for a recommend-pull image and falls back to `requestScene ?: 0` otherwise.

The rest of the logic stays as it is:
- the pictype 22 → 0 remap for mixed first pages and column covers,
- the `pit_type` precedence (slide pit 2, op stub 1, else 0) and the `-1` default priority,
- the `effective` and `firstad_is_recommend_ad_mix` fields set only for new ads,
- `OpStubTraceTracker` observing clicks on op stubs,
- the underscore-joined group ids for a pure focus-article card.

After the edit, I'll search the project for any remaining property-style reads of these names and for `isMixSort()` or `isSupportDirectDisplay()` calls.

Tests should pin down the reported values, not the syntax:
- a type-22 item that is a mixed first page, or a column cover, reports pictype 0;
- an item that is both slide pit and op stub gets `pit_type` 2;
- `content_form` is 2 for a performance ad that is not a brand ad, and 0 when the item is null;
- `request_scene` is 16 for a recommend-pull image;
- a pure focus-article card's `id` joins its group ids with "_";
- `effective` is set only for new ads;
- queue "2" with a null `mixSortInfo` still takes the fallback branch of `set_recommend_ad_mix`.